On the voice record screen, tapping the record button a second time does not stop recording properly. The clip should end there, the timer should stop ticking, and the user should be offered the finished clip for playback along with delete and done buttons. Right now the second tap leaves the screen in the wrong state, so the user cannot review or confirm what they recorded.

VoiceRecordActivity's showRecording callback, which the presenter probably calls when a recording finishes, currently switches recordController into showPlayingState. That is the wrong view state. After a stop, the user should land in the completed state, where the clip can be played back and the delete and done controls appear. Routing the callback to showCompleteState fixes this without touching the presenter's timing logic. The other option is to rework the presenter's call sequence, and I don't see a need for it.

The test needs to drive the real flow. It taps imageView on recordView, idles the main looper for three seconds, and checks that timeText reads "00:03". The presenter has a one-second minimum guard that reads the wall clock, and idling the looper doesn't move the wall clock. So the test pushes presenter.startTime back by 3000 ms before the second tap. After that tap it should check three things: the handler has no pending message 0, getViewState returns 2, and doneButton is VISIBLE.